The workout-session timer notification code is out of step with the reworked training-day exercise model. Exercises now carry a typed day-exercise id and a separate original handbook exercise id, the float-values flag is a plain property, and the timer facade exposes its current-exercise data through a call. The fetcher needs to follow all of this. The "exercise N of M" number in the notification should also match the exact day exercise. Today it matches on an id that can probably be shared by two entries built from the same handbook exercise.

Today `fetchSync` reads `workoutSessionCurrentExerciseTimerData` from the timer facade as a property. It passes the raw `timerData.exerciseId` to `getActiveExerciseById`. It computes the exercise number with `indexOfFirst`, comparing `exerciseId` on both sides, and falls back to position 1 when nothing matches. `getCompletedExerciseCount` calls `isFloatValuesExpected()` as a function. After the model change, `TrainingDayExercise` exposes `id` as a `TrainingDayExerciseId` and `originalHandbookExerciseId` in place of `exerciseId`. The interactor takes the typed id. The facade offers `getWorkoutSessionCurrentExerciseTimerData()` instead of the property. The flag is a property. So this file has to follow along.

The exercise number is the real behaviour point. The entity mapper stores the old domain `exerciseId` in the entity's `exerciseId` column, and that value is now called `originalHandbookExerciseId`, so it is probably the handbook id. If a day holds the same handbook exercise twice, matching on it always returns the first occurrence and the second shows the wrong number. I could keep matching on `originalHandbookExerciseId` to preserve today's output. Matching on `id` is the identity the rest of the change moves to, though: the repository keys by `it.id` and the course data source filters by `it.id`. So I compare `trainingExercise.id == exercise.id`. The coerce-to-first-position fallback for a missing exercise stays.

The timer still stores a raw Long. The workout session timer's `setCurrentExercise` is now fed `dayExercise.id.value`, so I wrap `timerData.exerciseId` in `TrainingDayExerciseId` at the lookup. The value inside should already be a day-exercise id, but the storage mapping around it needs a look. A test should pin down that two day exercises sharing a handbook id get distinct numbers, that an unknown exercise gets number 1, and that the lookup resolves the exercise whose day-exercise id the timer holds.